On the HRV year page, the binding refers to the chart-size toggle icon by a generic field name, `imageView1`. That name says nothing about what the view does. The sibling heart-rate and respiration-rate year and month bindings are being tidied at the same time. The field should carry a name that describes its role as the button that expands or collapses the chart. Readers should not have to trace the layout to find out what the view is. Behaviour must stay exactly as it is now: the same icon swap, the same visibility rule and the same click command.

In HRVYearBinding2 today, `imageView1` does three jobs. The constructor clears its tag. In `executeBindings` it gets a drawable chosen from `viewModel.isFull`: resource 2131231186 when full and 2131230845 otherwise, loaded through `getDrawableFromResource(this.imageView1, …)`. It also has `viewModelToggleChartCommand` attached through `BindingAdapters.onClickCommand`. So it is the chart toggle, and that fits next to `openWebImage`, which already has a descriptive name. I'm renaming it to `toggleChartImage` to match.

This is a pure rename. Every place that reads `this.imageView1` in this class switches to the new name. That covers the tag reset, both `getDrawableFromResource` calls in the ternary, the `setImageDrawable` call under the `0xdL` dirty mask, and the click binding under `0xcL`. The dirty-flag masks, the resource ids and the `rootLayout` visibility tied to `viewModelNotFull` all stay as they are. The field itself is probably declared in AbstractHRVYearBinding and passed in through the super constructor, so it has to be renamed there as well. The layout id that feeds it probably needs the same rename. Any fragment code that touches `binding.imageView1` still needs a look, because it would no longer compile. I'm not adding new logic here. The other bindings getting full observable wiring are a separate concern, and this class already reacts to `isFull`.

The main risk is a missed reference, and the compiler will catch that. Beyond compiling, a test should check three things on the HRV year page. Toggling `isFull` should swap the icon between the two drawables. It should hide `rootLayout` while the chart is full. Tapping the toggle image should still fire the toggle chart command. The open-web image should keep firing its own command.